In the PVP screen, the variable names for the third column don't match what that column shows. The column is titled "3X/(2.5X/2X)" with a "4*/3* Fighter" subheading and a red fighter list, but its label and text pane carry 4X names. The title label is also assigned into the existing `lbl_5X` variable, which makes the code misleading to read and edit. The names should describe the 3X column, and the window should look and behave exactly as it does today.

Right now the PVP constructor builds the 5X column and then builds the next column at x = 260. It puts the "3X/(2.5X/2X)" title into `lbl_5X` by plain assignment, with no new declaration. So `lbl_5X` stops pointing at whatever label it held before and ends up holding the 3X title. The subheading "4*/3* Fighter" lives in `lbl_4X`, and the list from Zeus to Centurian Julius lives in `txt_4X_Fighter`. Nothing on screen is wrong. The cause is copy-paste naming, the same pattern I'm cleaning up in Special_Events, Special_Spheres and Fighter_Upgrade.

I'll give the title its own local JLabel, `lbl_3X`, instead of reusing `lbl_5X`. Reassigning a variable to unrelated content is the confusing part, and a separate local keeps `lbl_5X` tied to its original label. That does change what `lbl_5X` refers to from here on. I still need to check whether anything later in the class reads `lbl_5X` and expects the 3X title. The subheading becomes `lbl_3X_1` and the pane becomes `txt_3X_Fighter`, and I'll update its `jp1.add` and `setEditable(false)` calls. I'll leave the bounds, text and colours as they are. The extra `txt_5X_Fighter.setEditable(false)` calls around this block also stay; they do nothing harmful.

To check it, I'll open the PVP window and confirm it matches the current one. The title sits at (260,45), the subheading at (260,60), and the red pane at (260,85,100,260) with the same fighter list. The pane must still be read-only. The class must compile with no leftover references to `lbl_4X` or `txt_4X_Fighter`.